Goal onboarding sends no analytics when a user picks a goal group, so we cannot see which groups people choose. An event is needed for this that records the group name, whether it is K12 or test prep, and whether the user is new.

Today OnboardingEvents sends events through analyticsManager for several onboarding and goal-search steps, such as goalSearchClicked. Nothing covers the moment a goal group is picked. I'll add a method beside the others that follows their pattern: call send with an event name, "Goal Onboarding - Goal Group Selected", and an AnalyticsData built from a hashMap. Its properties are goal_group_name, goal_type and is_new_user. goal_type comes from a boolean and is "K12" or "Testprep", so the callers don't have to pass strings and risk inconsistent labels.

Each value goes through sanitized(), as in the existing events, so formatting stays the same. The caller is probably in the GLO goal group screen, where the view model already knows isK12 and isNewUser. That wiring still needs a look. A test should check the exact event name, the three property keys, and both goal_type values.